The inter-process handlers pass objects through Bundles using two different serialization helpers from the same package, SerializeUtils in some handlers and SerializationUtils in others. We want one shared helper with the same behaviour for null and failures, so serialized bytes reliably round-trip between processes.

Today GetFriendInfoHandler writes its friendInfo result into the response Bundle with SerializeUtils.serialize. Its comment notes that a lookup with no data serializes null, so the caller must expect a null result. Other handlers such as UserFollowHandler and BattleGameReturnToAppHandler use SerializationUtils. Because both sides of each Bundle exchange have to agree on the format, I would rather not reconcile the two existing helpers. Instead I am adding one small final class, SerializationUtil. Its serialize(Serializable) uses ObjectOutputStream and rethrows IOException as IllegalArgumentException. Its deserialize returns null for null bytes.

In this handler, only the import and the single serialize call change. writeObject accepts null, so the null case in the comment still produces bytes that read back as null. FriendInfo probably needs to implement Serializable for the call to compile, and I need to check that. Every other caller of either old helper has to move over as well, and the old classes should probably go once nothing uses them. A test should round-trip a FriendInfo and a null value through serialize and deserialize.